When HTML content loads an image from a network address, the stream opened for that image is never closed. The connection is left open after decoding, so resources leak each time an image is fetched. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Inside the image getter built by HtmlImageGetterFactory, the code passes new URL(source).openStream() straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing closes it, so every remote image leaves a connection and its buffers open until the garbage collector happens to reach them. Pages with many images make this worse. If opening fails, the catch block treats the source as base64 data, and I want to keep that fallback as it is.

I'll open the stream into a local InputStream and close it in a finally block around the decode, so it is released even when createFromStream throws. Try-with-resources would be tidier, but it needs a newer Android API level than the project may target, so an explicit finally avoids that question. I also need an InputStream import. An exception from close() will still fall into the existing catch and trigger the base64 path, which is probably acceptable.

A test should confirm that the stream is closed after both a successful decode and a failed one, and that base64 sources still decode.